The recommendation list adapter still depends on the old com.learning.client helpers: the ImageLoader, the recycler base adapter and the view holder. The other topical adapters are moving to the app-level base classes and image loader. This one should move with them so all the recommendation screens share one set of helpers and the old ones can eventually go. The rows should look and behave exactly as they do now.

RecommendListAdapter extends BaseRecyclerAdapter<NewTopicalVo> from com.learning.client.app.base.recycler. Its convert looks up mIvItem and mTvPrice through holder.findView and loads the icon with ImageLoader.load. The sibling adapters RecommendGridAdapter and TopicalTypeAdapter are moving to app.base.ViewHolder and app.util.ImageLoader. There is also a new app.base.recycler package whose BaseRecyclerAdapter and BaseViewHolder match the old shape: getLayoutRes, convert(holder, item, position) and setText. The new holder exposes getView, not findView, and the new loader method is loadImage. Once the imports are switched, those two calls have to change too.

I'm keeping the holder.setText call and PriceFormatter unchanged; PriceFormatter stays under com.learning.client.util for now. The price branch still sets visibility on both paths, so a recycled row never keeps an old price. The parts of the class outside these hunks, probably the constructor and getLayoutRes, still need a look to confirm they match the new base's (Context, List) constructor and abstract method. A test should bind a topic with a SKU brief and one without, then check the formatted price, the price visibility, the title text and that an image load is requested for the small icon URL.